The pull-to-refresh scroll view and its header container have numbered field names that differ from screen to screen: scrollView3, scrollView2, cubicContainer3 and cubicContainer4. The vehicle edit screen already uses pullScrollView. These fields do the same job everywhere, so the names should match across the vehicle detail, shipment detail and edit activities and their generated subclasses. That makes the shared refresh code easier to read and compare.

In the vehicle detail screen, the base class declares scrollView3. The generated subclass binds it to R.id.scrollview in onViewChanged. It then disables the vertical scroll bar, enables the animate-down behaviour, attaches headerView as the cubic container and sets a PullResetCallback. The base class calls onRefreshSuccess and onRefreshFail on it. The number in the name carries no meaning and differs per screen. VehicleEditActivity already uses pullScrollView, so I'm standardising on that name, and on pullCubicContainer for the FrameLayout bound to R.id.pull_cubic_container. I'm not introducing a shared base field, because these activities extend ActivityBase independently and that would be a larger refactor than this needs.

This is a pure rename. Each declaration in VehicleDetailActivity, ShoucheDetailActivity and VehicleEditActivity has to change along with every use, including the @UiThread helpers and the generated _ subclasses that assign the fields. Otherwise compilation breaks. The binding order and resource ids stay the same, and setCubicContainer is still called before setPullCallBack. The build itself is the main check. A quick manual pull-refresh on each screen should confirm that the success and failure animations still reset.